Going back to a tab that was opened before and then left shows an empty screen instead of its content. Every tab should show its content each time it is chosen again, not only the first time it is opened.

When a tab is chosen, the code loops over supportFragmentManager.fragments. It hides the home fragment and detaches the other tab fragments that are not current. For the current one it calls attach and show. The trouble is that a detached fragment probably no longer appears in fragments, so when the user goes back to such a tab, the loop never reaches it. It is never attached again and its view is never rebuilt. The attach call in the else branch only ever reaches fragments that were never detached, so it does nothing.

I will keep show in the loop and attach currentFragment once after the loop, whether or not the loop found it. Attaching a fragment that was just added in this transaction, or one that is only hidden, should be harmless, but that needs a check. A null currentFragment is skipped. The comment above the loop also has to stop saying that detached tabs are attached again there. A test should switch from home to another tab, then to a third, then back to the second, and check that its view is there.